PlaybackRecordEntityInfo does not work as ObjectBox entity metadata. It implements an interface called C30 with methods named s0, w, z and x, and it describes its properties with a type called ws1. None of these is the ObjectBox contract. Its properties also carry no value types, and nothing marks which one is the entity id. The store needs real metadata for PlaybackRecord to open a box and query it by id, sourceId and the other fields. Entity names, property ordinals and property ids must stay as they are, so existing data and the cursor keep lining up.

Today the class implements C30<PlaybackRecord> and exposes four methods with unclear names. s0 returns the entity name "PlaybackRecord", w returns __ALL_PROPERTIES, z returns the cursor factory typed as KM, and x returns PlaybackRecord.class. Properties are ws1 objects. The id property comes from a one-argument constructor, and the others take an ordinal, a property id and a name: id is 1/2, cloudFileId is 2/8, sourceId is 3/9 and payload is 4/7. The nested PlaybackRecordIdGetter is an empty class that implements nothing.

ObjectBox cannot use any of this. It expects EntityInfo, with getEntityName, getAllProperties, getCursorFactory and getEntityClass. It also needs getDbName, getIdProperty, getEntityId and getIdGetter, and none of those exist yet. Each Property must carry its Java type, and the id property must be flagged as the id. So I implement io.objectbox.EntityInfo directly, type the fields as io.objectbox.Property, and type the factory as CursorFactory. Keeping the C30 interface and adding an adapter around it would leave two parallel metadata shapes. The sibling entity-info classes for UserProfile, UserPreference and VendorUrl are moving the same way, so this class should follow the same pattern.

For the properties, I keep every ordinal, id and name exactly as they are. The comment ties ID_PROPERTY's id 2 to ID_PROPERTY_INDEX in the cursor, and the array order still runs from ordinal 0 to 4. The entity id becomes ordinal 0 with property id 1, type long.class, name "_id", flagged as the id, with db name "_id". The other four fields are String.class. That is my reading of the model and should be checked against the PlaybackRecord class, especially payload and cloudFileId. getIdProperty returns __ALL_PROPERTIES[0], which depends on the id staying first in the array. getDbName returns getEntityName, because the entity keeps its class name in the database. getEntityId returns 3, and that value needs a check against the stored model so it does not clash with another entity. The sibling classes use 9 and 28.

PlaybackRecordIdGetter now implements io.objectbox.internal.IdGetter and returns entity.get_id(). That accessor has to exist on PlaybackRecord and return a long. getIdGetter returns __ID_GETTER. I still need to confirm that this static field is declared in this class and holds a PlaybackRecordIdGetter. In the same way, PlaybackRecordCursor.PlaybackRecordCursorFactory has to implement CursorFactory<PlaybackRecord> for getCursorFactory's return type to compile. The cursor class probably needs the same move off its current base types.

Every caller of s0, w, z or x on this class, or on the C30 interface, has to switch to the ObjectBox method names. The model builder and the store setup should also be checked, so this EntityInfo is what gets registered. Otherwise there would be two competing descriptions of PlaybackRecord.

A test should open a store and confirm several things about PlaybackRecordEntityInfo.INSTANCE. The entity name and db name are both "PlaybackRecord". getEntityId is 3. getIdProperty is the "_id" property at ordinal 0 with id 1 and is flagged as the id. Each entry in __ALL_PROPERTIES has an ordinal equal to its array index. ID_PROPERTY keeps id 2 and SOURCE_ID_PROPERTY keeps id 9. A round trip should put a PlaybackRecord, read back the assigned id through the IdGetter, and find the record by sourceId through SOURCE_ID_PROPERTY.